The TV item details screen has to keep working with the updated API models. A video's play state can now be missing, and the my-list manager and the percentage-viewed value are read as properties. The screen should still show the right watchlist icon and the right watch actions. A video with no recorded play state should be treated as unwatched and must not crash the screen.

Today `ItemDetailsOverviewRow` calls `video.playState.getPercentageViewed()` to decide whether to offer Continue Watching. It also calls `productApiClient.getMyListManager().isOnMyList(itemData)` to pick the watchlist icon. Both calls are probably out of step with the API layer. The percentage helper in the playstate package is now a `percentageViewed` property, the client exposes `myListManager` as a property, and `playState` on a video is nullable. I'll switch to the property forms. For the play state I'll use a safe call and default to 0 rather than force-unwrapping: a video the viewer has never opened may well have no play state, and crashing the details screen over that would be wrong. With the default, a missing play state behaves like 0%, so only Start Watching shows. Any positive percentage still swaps in Continue Watching plus Start Over, so the existing `> 0` check stays as it is.

`ItemThumbnailPresenter` reads the row's item, and it should go through `itemData`, the property this row declares. Other callers of the old accessors probably need the same look. Tests should cover three things. A video with null play state shows only Start Watching. A video with positive progress shows Continue Watching and Start Over. The my-list icon follows `isOnMyList`.